When the banner history could not be loaded, for example because an entry was taken out of the file by hand, creating a banner throws instead of finishing. The player never gets the banner and the history count is not updated. Banners should still be handed out and logged in that case. A few related faults in the history view should also go. A full page gets its first slot overwritten. Opening the view prints the command's usage text. Banners taken from the history get a name formatted twice. A page not yet built is opened under the wrong page number.

When a new banner is logged, the code looks for the first filler pane in slots 0 to 25 of the last page, keeping slot 26 for the next button. free_slot starts at 0, so on a page with no filler pane the newest banner silently replaces whatever sits in slot 0. Further on, last_inv.getItem(25) is read with no null check. If the pages were never built, last_inv is null and the method throws. That is why a hand-edited history file stops players from receiving banners. I will start free_slot at -1 and only place the banner when a pane is found. Such a banner then shows up after the next restart, when the pages are rebuilt from the file. I will also return early when last_inv is null. At that point the entry has probably already been written to the file, which is all that can be done without pages. Returning early seems better than building pages on the fly here, because the history could not be read, so the pages could not be built correctly anyway.

The other problems are in the same file. After opening page 1 the command handler returns false, and Bukkit takes that as a usage error and prints the usage text. It should return true. The history copy of a banner wraps its display name in the SeldeRia_History_Item_Banner message. The name is probably formatted again when the banner is clicked and given, so it ends up wrapped twice. I will store the plain display name and leave the formatting to that click. In the next-page handler, a missing page is built with inventorys.size()-1 as its number rather than i, the number on the button. It should be getInventory(i*27, i).

Some edge cases need care. The early return sits before the next-button logic, which also reads last_inv, so that path stays guarded. The comment about banners.size() as the newest key still holds. It only matches when keys run from 1 to N with no gaps, and I am not changing that here. The command still calls inventorys.get(1), which only exists after loadDefault has run. That path probably needs a look on its own.

A test should write a history file containing only "Banners: 1". It should then have a player go through the menu and name a banner. Two things need checking: the console give command still runs, and Banners reads 2 afterwards.